The custom title view exposes only its adapter. The title text and the view itself can't be reached from outside. A fragment or test holding just the title adapter needs a way back to the owning title view and its text. This would let it read or check the shown title.

Right now CustomTitleView keeps titleText private. Its inner TitleAdapter, a TitleViewAdapter subclass, is the only thing handed out. Leanback code and pages typically get at the title through that adapter. Once someone has only the adapter, there is no typed route back to the CustomTitleView or to the TextView showing the title. A page test like the new category landing one probably wants to check the title text. It has to do that without digging through view children.

I'll add a small TitleHolder interface nested in CustomTitleView with a customTitleView property. TitleAdapter implements it by returning this@CustomTitleView. I'll also add a read-only titleView getter that returns titleText. An interface fits better than widening the adapter's visibility or casting to the inner class, because callers can check "is TitleHolder" on any adapter they get. The backing field stays private, and the getter exposes only what is needed. A test should confirm that the adapter, seen as a TitleHolder, leads back to the same view. It should also confirm that titleView shows the title that was set.